Leaving and returning to the idiom tab while its first-time dictionary import is still running starts a second import, so the same idioms can be written to the database twice. A tab should run at most one import at a time, and still import again later if an import fails.

Today `initDict` returns early only when `DataStoreManager.vestDistIdiomFlag` is set. That flag is written only after the whole loop finishes. If the view is rebuilt mid-import, `initDict` runs again, the flag is still false, and a second `GlobalScope.launchCatch` copy starts inserting the same rows. Cancelling on destroy is not an option, because the GlobalScope is there on purpose so the import outlives the view. Setting the flag earlier would wrongly mark a failed import as done. The fragment already has `dictLoading`, and the import resets it to false at the end. I make it the in-progress guard: `initDict` checks it next to the flag and sets it to true before launching. I should still check where else `dictLoading` is read, probably for the practice button's state, so that setting it earlier does not change that.

Edge case: if an exception escapes, `dictLoading` stays true and the flag stays false. This fragment instance will not retry, but a newly created tab starts with a fresh field and imports again. I update the comment to say this. The riddle tab needs the same guard, and its reset should run after the flag check. A test should rebuild the view while an import is running and assert that only one import runs.